The generated XMLBeans interfaces, starting with PartType, find their class loader through a convoluted lazily cached Class.forName lookup on a string class name. This is noisy, brittle if classes move, and duplicated across every schema type. Each interface should simply use its own class loader.

Right now PartType's static `type` field gets its loader by checking PartTypeClassHolder.partTypeClass. If that is null, it assigns the result of PartTypeClassHolder.classForName("noNamespace.PartType"), and only then calls getClassLoader(). That is a roundabout idiom for what a class literal expresses directly. It hard-codes the fully qualified name as a string, keeps a mutable static cache, and reads badly. Since the expression resolves to PartType itself, PartType.class.getClassLoader() gives the same loader directly and without any string lookup. The schema system name and the "parttype2b56type" handle stay exactly as they are.

The same pattern appears in DocumentType, OverlaysType, DimensionsType and the other generated types, so I'm replacing it in all of them. After that the holder/helper/lookup classes are probably unused and need a look for removal. A test should check that PartType.type resolves non-null and carries the expected handle.